On the phone register screen, pressing back while a registration request is running still closes the screen. Once the request finishes, back no longer returns to the third-party login chooser, because the busy state is tracked backwards. Tapping the eye icon to reveal the password leaves the field without a proper text input type. A verification code is only accepted when the server sends no message. Back should be ignored while busy. The password should stay editable when shown. Code success should follow the response code.

Right now onBackPressed calls super.onBackPressed() before it checks idle. The screen therefore finishes no matter what, and the flag only decides whether ThirdpartyLoginActivity is started afterwards. setLoading makes this worse because it inverts the flag: the finished branch sets idle to false and the loading branch sets it to true. So back is allowed mid-request and blocked afterwards. I'll swap the two assignments so idle means "no request running". I'll also move the early return ahead of super.onBackPressed(), so a busy screen simply stays open. I'm choosing this over keeping the call order and only fixing the flag, because an in-flight request should not lose its screen.

The eye toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class leaves the class bits at zero, so the field is probably no longer treated as text input. The hide branch already combines the class with the variation, and I'll do the same here by adding TYPE_CLASS_TEXT. For the send-code response, any code other than 1010 sets codeSent. The token is then stored and the countdown started only when the message is empty, which is fragile. I'll key success on getCode() == 0 and clear codeInput rather than copying the message into it. The else branch stays as it is.

LoginActivity and EmailRegisterActivity share the same back-order and input-type patterns, and EmailLoginActivity the input-type one, so they need the same treatment. The doc comment on EmailRegisterActivity's flag also needs correcting. A Robolectric test should drive registration through the chooser. It should wait for the get-code button to show the countdown, and press back while registration runs. Then it should assert the screen is not finishing, that it finishes once the request completes, and that EmailActivity is started next.